The standings, payouts and side-pot code (game pots, high game, high series, high game each game, eliminator) expects the matchups record to answer questions it cannot answer today. It needs the distinct games that have matchups, the game to show by default, matchup headers for a range of games, matchups per game for scoring and payouts, flag checks, and for eliminators the players who lost or finished last. Without these, those screens cannot list games or pick losers. The record should answer all of this from matchup data it already loads.

The matchups record already has a few loaders that do the real work. _getallmatchups returns every matchup of a framework and type for a given number, where -1 appears to mean all of them. _getscoredmatchups returns the scored ones, and _getpayoutmatchups returns those with payouts. It also has status and flag tests such as _isScoresPostedStatus, _isPayoutsStatus, _isLost, _isLastPlace, _isPayouts and _hasresults, plus setCurrentMatchupId and hasPlayers. What it lacks are the names that the standings and side-pot callers use, and a few derived answers: which games exist, which game to open on, and who lost.

I want to keep this thin. Most of the missing entry points are wrappers over the existing loaders. _loadmatchups and loadMatchups call _getallmatchups. _loadgameheaders calls _getscoredmatchups. The per-game getters pass the game as the number argument. getMatchupFlag and decodeFlags map to _isLastPlace, isComplete maps to _isPayouts, and isEliminatorRound maps to _hasresults. I could write new queries for each caller, but that would create a second path to the same rows. It is better to reuse one loader and filter in memory. _getgamematchups calls a five-argument _loadmatchups that takes a status and a flag. That is probably an existing overload, but I still need to confirm it is there with that signature.

Three answers need real logic. _headersbetween walks a loaded list and keeps the records whose Game lies within _start and _end, with both ends included. getMatchupHeaders and getPayoutHeaders build on it. getMatchupHeaders passes its _number through. getPayoutHeaders loads every payout matchup with -1 and then filters, so its _number is not used. _getgamelist collects distinct Game values from all matchups and sorts them ascending. _getgametouse picks the highest game whose status is scores posted or payouts. If there is none, it returns the lowest game. With no matchups at all it returns 0, so callers must treat 0 as "nothing to show." That method takes a type id but reads the record's own _fwid, which is worth noting for callers.

For eliminators, getLoserCandidates copies _matchups when hasPlayers() is true and otherwise returns an empty list. It copies rather than returns the live list, so callers can reorder it without disturbing the loaded record. getLosers keeps players whose Flags mark them lost or last place. When asked to sort, it orders them by TotalScore ascending, so the weakest player comes first, which is what an eliminator cut wants. A player marked both lost and last place must appear only once; the or-test ensures that.

Other pieces move with this. The standings builder is gaining payout and header-line helpers, and the type record is gaining side-pot subtypes and options such as every-other-game high game each game. Accounting is gaining entry and distribution type lists and a record-id query. Those callers should be checked against the signatures here. Some of them pass a _number or _total that these methods ignore, and that should be a conscious choice rather than a surprise. getGameCount returns the _game field as it stands, and I need to make sure that field holds what callers expect.

Tests should pin down several cases. _getgamelist must return each game once and in ascending order, even when matchups were stored out of order. _getgametouse must return the last posted or paid game, fall back to the first game when nothing is posted, and return 0 for an empty type. _headersbetween must include both bounds. getLosers must keep only lost or last-place players and order them by lowest TotalScore when sorting is requested. getLoserCandidates must return an empty list when there are no players.